The rule helper behind the multiscreen layout has a measure-spec calculation that works purely from the numbers passed in, yet it can only be called through a helper instance, which in turn needs a layout. That makes it awkward to reuse and hard to unit-test on its own. The helper's scratch view arrays are declared so that reading them before setup throws, with no way for the layout to check whether they exist yet. The helper also still reads the layout params' anchor array under its old name. I want the calculation callable without an instance, the arrays checkable, and the anchor lookup consistent with the layout params.

Today getChildMeasureSpec is an ordinary member of MultiscreenRuleHelper, but it touches no instance state. It uses only its eight arguments. Int.MIN_VALUE marks an unresolved edge, which falls back to the parent's edge offset by padding and margin. A negative mySize means the parent gives no bound. A child size of -1 or -2 means MATCH_PARENT or WRAP_CONTENT. Because it is a member, any caller or test has to build a helper, and so a MultiscreenLayout, just to compute a MeasureSpec. I'll move the function unchanged into the companion object. It sits next to the relation index constants that are already there, so callers reach it through the class name.

I'm choosing the companion over a top-level function because the function belongs with the helper's other static material, and its name would otherwise be a generic top-level getChildMeasureSpec that could be confused with the framework's. The body stays exactly as it is. When only one edge is fixed, an explicit size is capped at maxAvailable if that is non-negative. MATCH_PARENT becomes EXACTLY, or UNSPECIFIED when mySize is negative, with size max(0, maxAvailable). WRAP_CONTENT becomes AT_MOST only when maxAvailable is non-negative. Otherwise the mode and size stay at zero, which is UNSPECIFIED of 0. When both edges are fixed, the span wins whatever size was requested. I'm not changing any of that behaviour here.

tempViews and sortedViews are lateinit today, so a read before the first allocation throws instead of giving anything testable. I'll make them nullable and start them at null. The layout can then check whether they exist, or whether they need reallocating, before using them. Every place that reads or assigns these arrays now has to deal with the nullable type, probably in MultiscreenLayout's measure path. I still need to look at those sites and decide between a null check that allocates and a non-null assertion after allocation.

In getRelationParams, the loop that skips GONE anchors reads targetParams.rules[relation]. The layout params now expose that array as anchorIds, and DependencyGraphSorter will read lp.anchorIds, so this lookup has to follow. The surrounding logic stays as it is: follow the same relation through each GONE target, and stop at null on a self-reference. The other sorter will read params.anchors. I should confirm that this matches the real property name on LayoutParams, because the two sorters will spell it differently.

Beyond this file, every caller that uses an instance to reach getChildMeasureSpec must switch to the class-qualified call. If any Java code calls it, it may need @JvmStatic or the Companion accessor. I need to search for those. The graph field and needsRelayout stay as they are.

A test should call the companion function directly, with no layout at all. For the comment's example, a 1000 parent with 20 padding and 10 margin on each side and both edges unresolved, MATCH_PARENT should give EXACTLY 940. A fixed size of 2000 should be capped at 940, and WRAP_CONTENT should give AT_MOST 940. A negative mySize should turn MATCH_PARENT into UNSPECIFIED. Two fixed edges, say 100 and 300, should give EXACTLY 200 regardless of childSize. The WRAP_CONTENT case with negative available space should come out as a zero UNSPECIFIED spec. A separate check should confirm that a freshly built helper reports null for both view arrays rather than throwing.